Code outside the home screen needs direct access to the home hub's state: the adapter's hub data, top-block index, fixed count and top-news flag, and the fragment's adapter, list, swipe layout and loading view. It also cannot rebuild the newspaper blocks, open the calendar menu, or retry a failed hub load. These should be reachable so callers can drive and inspect the hub.

Today `HubFlowAdapter` keeps `hubData`, `showTopNews`, `topBlockIndex` and `fixedCount` as plain Kotlin properties. Java callers see them only through generated getters. `addNewspaperBlocks` and `HomeFragment.showMenu` are private. The fragment has no entry point that re-runs the view model load and optionally restarts the feed. I'll mark those properties, and the fragment's `adapter`, `recyclerView`, `swipeRefreshLayout` and the base class's `loadingView`, with `@JvmField` so they become public fields. I'll also drop `private` on the two methods. `@JvmField` works on these because none is private, open or has a custom accessor. `inlineBlockIndex` stays a normal property since nothing needs it as a field. The catch is that the getters go away, so any existing Java call such as `getHubData()` probably needs updating to field access. That still needs a check across the project.

For retrying, I'll add a refresh that always calls `viewModel.refresh()` and only restarts the adapter's feed when asked. Retry does both. The adapter may still be null before the view exists, so the feed call uses a safe call. I also need to confirm the adapter actually has a `refresh()` method. A test should pin down that the call without the feed reload leaves the adapter alone, that retry triggers both, and that nothing fails when the adapter is null.